The ad code in YouTubePlayerActivity, and in several other ad-showing screens and adapters, spells out classes such as AdListener by their full package path at the point of use. Other Google ads classes in the same files are imported normally. The result is noisy and inconsistent. I want the ads code to read uniformly, with ad classes imported once and referred to by their simple names. No behaviour should change.

In YouTubePlayerActivity, the file already imports AdRequest and InterstitialAd from com.google.android.gms.ads. The two places that attach a listener to the interstitial still write com.google.android.gms.ads.AdListener in full. Both are anonymous listeners whose onAdLoaded checks interstitial.isLoaded(). I add a single AdListener import beside the other ads imports and use the short name in both places. The same tidy-up applies across the fragments, the adapter and SavedActivity, where AdRequest, MobileAds, AlertDialog, Glide classes and retrofit2.HttpException get the same treatment.

This only works if nothing else in a file already uses the simple name AdListener or one of the other names for a different type. A clash would either break the build or quietly bind to the wrong class. I probably need a quick check for local classes or imports with those names. The listener bodies, the ad unit ID check and the load calls stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling and ads still loading and showing from the load callback as before.